The click listener classes for the Hafez screens have misleading names. The answer screen's buttons use `KeyClickListener`, and the input screen's use `CalculatorScreen`, though neither has anything to do with keys or a calculator. Readers are misled about what the code does. The classes should get names that say which screen they serve.

HafezAnswerActivity wires its back image, return, share and store-image buttons to `KeyClickListener`, with action indices 0 through 3. That class takes a HafezAnswerActivity and its javadoc describes answer-screen behaviour, so the name `KeyClickListener` tells a reader nothing about it. HafezActivity has the same problem with `CalculatorScreen`, which only handles send and back. I'm renaming each listener after its screen: `HafezAnswerClickListener` and `HafezClickListener`. That pairs each one with the activity type its constructor takes. Merging the two into one generic listener would be the other option, but they take different activity types, so separate names are simpler.

This is a pure rename. The action indices and the constructor signatures stay the same. In this activity only the import and the four `setOnClickListener` calls change. HafezActivity's import, its two calls and its class comment change too. Nothing observable changes, so a successful build plus a check that each button still triggers its action is enough. I should grep for any remaining references to the old names.